The adapter overrides in OtherIssueRecyclerView use vague parameter names like `i` and `xholder`, which makes the code harder to read. The names should describe what they hold, such as the parent view group, the view type, the holder and the position, to ease future maintenance.

Inside OtherIssueRecyclerView, the adapter's onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `xholder` and `i`. In the two methods `i` means different things: a view type in one, an adapter position in the other. The calls they forward to, onCreateIssueViewHolder(ViewGroup parent, int viewType) and onBindIssueViewHolder, already use clearer names. So the overrides are the odd ones out, and someone reading onBindViewHolder has to guess what `i` is. I'll rename them to `parent`/`viewType` and `holder`/`position` so they match the delegate methods.

This only renames parameters. Signatures, the cast to OtherIssueViewHolder, and the delegation all stay as they are, and the comment explaining why the cast holds stays too. Parameter names aren't part of Java's override contract, so subclasses and callers need no change. No new test is needed. Existing behaviour should just keep compiling and passing.